The pro-plan sign-up test does not use the pro e-mail picker. It writes a ProEmail straight into the registration form's proMail field, so it never checks that the picker opens, lists addresses or records the one the user taps. A broken picker would still pass.

The test should act as a user would. It should tap the pro e-mail field, wait for the dialog to list addresses, tap the first one, and confirm that the form now holds "ann.lee@cfcblues.example". Only then should it go on to sign up and check the existing unpaid-purchase outcome.

Today proPlanAsksForPaymentAndStaysUnpaid builds a ProEmail, sets its address to "ann.lee@cfcblues.example" and puts it into form.proMail. Then it clicks signUp and waits for the sign_up_pro_alert message with no stored user id. The picker that fills proMail in real use is never run, so the test says nothing about it. I want the test to reach that state only through the UI.

The new flow clicks R.id.pro_email. Then it waits with await until ShadowDialog.getLatestDialog() exists, holds a view with id rv, and that RecyclerView has at least one child. The list probably fills after a request or a layout pass, which is why the wait comes first. After that it taps the first child. I plan to send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the child's centre instead of calling performClick on the child. The item selection is probably wired through the RecyclerView's touch handling rather than a click listener on the item, and performClick would skip that. The centre point comes from the child's getX, getY, width and height. Next I assert that form.proMail.get().getEmail() is the expected address, which pins down both that the picker lists that address first and that a tap writes it back to the form. Once the picker sets the value, ProEmail is no longer used in the test, so its import goes. MotionEvent and RecyclerView need importing.

One more point needs a look. RegistrationFragment currently starts TeaserAcitivity with getActivity().startActivityForResult(intent, 4513), while its comment says 4513 must match the request code checked in onActivityResult. When the activity starts it, the result probably goes to the activity and not the fragment's onActivityResult. I will start it from the fragment itself so the result comes back where the code expects it. This is probably needed for the sign-up flow to finish under test.

The test should pin down three things: the dialog appears with a non-empty list, a tap on the first row sets exactly "ann.lee@cfcblues.example", and the sign-up outcome that follows stays as before.